The product screen's view-model factory, like its neighbours in the dependency-injection wiring, takes its fifteen dependencies as app.core.ContextProvider instances. The rest of the wiring is moving to the standard javax.inject.Provider and Dagger's own internal types. Until this factory accepts the standard provider type, the main component cannot hand it the providers it holds. The factory should accept standard javax.inject.Provider values for all fifteen dependencies, in the same order and under the same names, so it fits with the rest of the component. Nothing about which objects are built should change.

ProductViewModel_Factory holds fifteen provider fields, one per dependency of the product view model. They run from creditRepositoryProvider through coDispatchersProvider. Its public constructor and the static create method both take the same fifteen providers in field order. Today every one of them is typed as app.core.ContextProvider of the dependency type. create just forwards its arguments to the constructor, and the constructor stores them.

The need comes from the surrounding code. In the main component, fields like buyRequestUseCaseProvider, cartContextStorageProvider and appContextProvider are being retyped to javax.inject.Provider. Other pieces move to Dagger's own types: SetFactory now comes from dagger.internal, and ProductVoucherViewModel_Factory implements dagger.internal.Factory instead of app.core.SuppliedFactory. Once the component holds javax.inject.Provider fields, it cannot pass them into a factory that demands ContextProvider. So this class has to speak the same provider type, or the component stops compiling.

The fix is to swap the import of app.core.ContextProvider for javax.inject.Provider and retype the fifteen fields, the constructor parameters and the create parameters to match. I could add an adapter that wraps a javax.inject.Provider in a ContextProvider, or the other way round, and leave this class alone. That would keep two provider abstractions alive and add an allocation and an indirection per dependency, only to undo the direction the other files are taking. A straight type change keeps the factory a thin holder, which is what it already is. The import of app.core.CartPriceRequestHandler stays, since that is a dependency type and not part of the provider plumbing. I also leave the class declaration as it is. Whether this factory should declare a Factory interface the way the voucher factory does is a separate question that still needs a look.

The class comments rely on every parameter having a distinct generic type, so that swapping two arguments fails to compile rather than wiring the wrong object. That property holds only if every position changes together. If one parameter stayed ContextProvider, the argument lists would no longer line up with the component's fields. One field also has a name that differs from its parameter: buttonChangeUseCaseImplProvider feeds proceedButtonChangeUseCaseImpl. Its type, Provider of ProceedButtonChangeUseCaseImpl, must stay exactly that, since the type, not the name, is what guards the position. The order of parameters in the constructor and in create must not move at all.

Other code has to move with this class. Every caller of ProductViewModel_Factory.create or its constructor, most likely in the main component, has to pass javax.inject.Provider values. Any remaining ContextProvider references across the other factories and members injectors should be found and converted in the same pass, or the build breaks halfway. Whether app.core.ContextProvider is still used anywhere afterwards is worth checking. If it is not, it can probably go.

A test should build the factory through create using plain javax.inject.Provider lambdas, each returning a distinct instance. It should then check that the view model it produces receives each dependency in the right slot. It needs particular care for proceedButtonChangeUseCaseImpl, whose field name does not match. It should also confirm that no dependency is resolved just by constructing the factory. Beyond that, a full compile of the main component is the real check that the types line up end to end.